In the mnemonic square list, a recycled item whose inspiration uses a template other than picture (2) or video (4) still shows the previous item's tag icon and text. Each item should show only its own tag, and no icon when its template has none.

When an item has mnemonic info, the binding code makes mTvTag and mImg visible and then, for an Inspiration, picks a tagDrawable and imgUrl based on getTemplateType(). Template 2 takes the first picture URL and template 4 takes the first video cover. Any other template leaves both null. The tag is only updated on the branches that set something, so a recycled view keeps whatever text and compound drawable the last bound item gave it. The comment even says it "keeps the tag's previous icon". That is the bug.

I could add an explicit else branch for the other templates. Resetting mTvTag with setText("") and clearing its compound drawables just before it is made visible is simpler, and it covers every path, including non-Inspiration mnemonic info. The later branches then overwrite these values as before. I'll update the comment so it no longer says the icon is kept. A test should bind a template-2 item and then an item with another template to the same view, and check that the tag has empty text and no drawables.